The inner pager adapter in TrendFragment takes a FragmentActivity argument that it never uses, because it already hosts its pages on the fragment itself. This unused parameter is misleading. It suggests the pages belong to the activity. The adapter should drop the parameter and make clear that it is tied to this fragment.

FragmentAdapter is an inner class that extends FragmentStateAdapter(this@TrendFragment). The pages therefore already use the fragment's child FragmentManager and lifecycle. Its constructor still declares `fa: FragmentActivity`, and `fa` is never referenced. In initView the adapter is created as `activity?.let { FragmentAdapter(it) }`, which also feeds that dead argument. A reader could easily think the pages are hosted on the activity's manager. I will drop the parameter and the FragmentActivity import. I will not switch the superclass to the activity constructor. That would change ownership and would probably break page state when this fragment is nested or recreated.

I will keep the `activity?.let` wrapper and only call FragmentAdapter() inside it. The comment above it says the pager stays without an adapter when there is no activity, and I want to preserve that behaviour. Nothing outside this file should construct FragmentAdapter, since it is inner, but I still need to check for other callers. A test should confirm that the pager's adapter count equals fragmentList.size when an activity is attached.